Facebook app activation at startup does not work reliably. FacebookInitTask runs before the ad SDK init has handed the analytics layer its configuration, so the activation call goes through code that is not ready yet. Activation should happen at startup using the configured Facebook app ID.

Right now FacebookInitTask.execute calls AnalyticsManager.getInstance().activateApp(context). AnalyticsManager only gets its config once AdSdkInitTask passes it in, and that task runs after this one. So at this point the activation either has nothing to work with or gets skipped. I don't want to reorder the init tasks or make AnalyticsManager load config lazily, because other tasks may depend on the current order. What this task needs is small, though. It only needs the app ID, and SdkInformation's config map already holds it under "FACEBOOK_APP_ID". So I'll call AppEventsLogger.activateApp directly with the application context and that ID. I'll add a comment explaining why this task skips AnalyticsManager.

One edge case: if the config has no FACEBOOK_APP_ID, getStringData might return null or an empty string. How the Facebook SDK handles that still needs checking. The AnalyticsManager import goes away and the Facebook and SdkInformation imports come in. A test should start the SDK with a Facebook app ID in the config and check that activation uses that ID before AdSdkInitTask runs.